The shared utility class still calls helpers that the rest of the app has stopped using. It goes through the old common utility for toasts, login prompts and timestamp formatting, calls `Logger.error`, and reads the user's coin balance through an older preferences accessor. Other classes already use `ToastUtil` and the newer logger and preferences calls, so this class is out of step and will break as the old entry points go away. It should use the same helpers as the rest of the code. The toasts, the login flow and the values shown to users must behave exactly as they do now.

Several paths in this class still rely on the old helpers. The purchase path calls `CommonUtil.startLogin(activity, true, price)` for logged-out users, and the later balance check calls `CommonUtil.startLogin(activity, true, -1)`. The album opener shows its "not supported" message through `CommonUtil.showToast`, once when the PICK action is unavailable and once when the intent does not resolve. The answer export formats `answer.updateTimestamp` with `CommonUtil.formatTimestamp`. The error messages for TextToSpeech setup, the album checks, the native crop timing and the contacts query all go through `Logger.error`. The balance is read with `AppPrefs.getBalance`.

Across the project these entry points are being consolidated. Other call sites now use `ToastUtil.show` and `ToastUtil.startLogin(context, false, -1)`, log with `Logger.e`, and use renamed `AppPrefs` methods such as `setLoggedIn`. This class is one of the places that still points at the old names. The fix is to move every call here to its counterpart, so that `CommonUtil` is no longer imported and this class compiles against the current helper set.

I could leave a thin delegating `CommonUtil` in place and not touch this file. That would keep two names for the same thing, and it is the drift the other files are already removing. So I will call `ToastUtil.startLogin`, `ToastUtil.show`, `Logger.e`, `TimeUtils2.formatDate` and `AppPrefs.getTotalGold` directly.

Behaviour must not shift, and the arguments are where it could. Both login calls keep the `true` flag and keep their third argument: `price` in the purchase path and `-1` in the balance check. I am not switching these to the `false` flag the click listeners use. Both album toasts keep the same message text, and the `MobclickAgent.reportError` call with the device model stays right after each. The timestamp moves to `TimeUtils2.formatDate`. I still need to confirm that it produces the same date string `formatTimestamp` did, because that text ends up in exported answers. `getTotalGold` has to return the same stored balance `getBalance` did, or the balance message built from it changes. The `type == 1` check that follows is not touched. In `onInit`, only the two error logs change. The `Locale.US` check for -1 or -2 and the `ttsReady` flag stay as they are, and the `Logger.info` call keeps its name for now. Whether `info` should also move to a shorter form needs a look at the logger.

At the top of this file, the `CommonUtil` import gives way to `ToastUtil`. `TimeUtils2` lives in the helper package alongside `Logger`, so I need to check whether this class already sees it or needs an import. Any remaining callers of `CommonUtil`, `Logger.error` or `getBalance` elsewhere need the same treatment before the old methods can be deleted. The other files moving in step suggest that is already underway.

A test should pin down the following:
- A logged-out purchase starts login with the price and the `true` flag, and the logged-out balance path starts it with -1.
- When no picker is available, the album opener shows the toast and returns without launching.
- A given `updateTimestamp` formats to the same string as before.
- The balance message reflects the value `getTotalGold` returns.
- A null or non-Activity context only logs and does nothing else.